Endpoint addresses are written out in full inside each fragment's request code, and the same endpoint appears with different hosts in different screens. Stop updates, stop location, calls, travel lock and the rest should all come from one configured server, so that switching servers means one edit and no screen is left posting to a stale host.

Right now StopFragment passes full literal URLs to Services.post for setStopLocation, updateStopsv2 and make_call. Other screens do the same: BasicRouteFragment, RouteFragment and the scanner and search dialogs each hard-code their own address. The hosts differ from file to file even for the same path, such as updateStopsv2, setStopLocation and unlockTravel. The cause is that each call site builds its own address, so nothing forces them to agree. I want every call site to point at a named endpoint on Services, for example UPDATE_STOP_LOCATION, UPDATE_STOP and MAKE_CALL. I'll check which of these constants already exist and define the missing ones there.

The names don't always match the paths. UPDATE_STOP has to resolve to updateStopsv2, and UPDATE_ROUTE has to resolve to updateRoutev2, so each mapping needs a careful check. The request bodies and response handlers stay exactly as they are. Only the target address changes. A test should assert that each constant equals the shared base followed by its expected path, and that the lock and unlock constants name different endpoints.